On the birthday page of onboarding, a year, month or day that cannot be read as an integer crashes the app instead of showing the birthday error dialog. Examples are a year too long for an int. Any such entry should be refused with the same dialog as an invalid date.

In BirthdayWidget, once the fields pass the earlier check, year, month and day are parsed with Integer.valueOf outside the try block. The try only catches ParseException, which the code throws itself when the year is below 1900 or above 2020, and which comes from the strict SimpleDateFormat parse. So a value like "19850615000" throws NumberFormatException and nothing catches it. I plan to declare the three ints first, do the parsing inside the try, and catch ParseException and NumberFormatException together. That sends every bad input down the existing path: print the trace, show the birthday_error dialog, return false. I prefer this to a separate try around the parsing because it keeps a single error path.

The weight page has the same weakness with Double.valueOf, so it needs a fix too. There a non-number can become 0 and fall into the existing range check. The onboarding test should pin down both cases. An over-long year should show the error message and stay on the page. After that, a valid year should let the flow go on, and a weight of "." should also show the dialog.